ProgressEvent still refers to the listener types and callbacks by unclear names (AnalyticsListener.a_2 and a method t), so it does not line up with the named AnalyticsListener API the rest of the module uses. It should compile against that API and deliver its values to the correct callback.

ProgressEvent stores an event time typed as AnalyticsListener.a_2, plus a window index and two longs, positionMs and bufferedMs. Its invoke passes all four to the listener's method t. Both a_2 and t are unclear names. The sibling events, such as BufferEvent and IndexEvent, are moving to AnalyticsListener.EventTime and named callbacks, so this class has to move with them. Left as it is, it would no longer build against the same listener interface.

The type is straightforward: a_2 becomes EventTime in the field and the constructor. The callback is less clear. Two callbacks take an event time, an int and two longs, and BufferEvent already sends its values to onAudioUnderrun with a note that the two must not be swapped. I therefore read t as onBandwidthEstimate and record that choice in a short comment, because the field names do not obviously fit that reading. I keep the argument order unchanged. A test should check that a listener receives onBandwidthEstimate with the event time, index and both longs in order, and that onAudioUnderrun is never called.